In TestDataLoader, the array that holds column positions taken from the model settings' headers is named `outputs`. It is actually used to index into each record's fields, so the name misleads readers. The name should say what the array holds, and nothing else should change.

The loader builds an int array from modelSettings.getHeaders(), one entry per header, by unboxing each Integer. Later, for each position i, it reads the entry as an index into record and checks whether record[index] equals prefix, ignoring case. If it does not, it goes on to attributes[i]. So the array maps attribute positions to column positions in the input record. Calling it `outputs` suggests model outputs or results, which it is not. I'll rename it to `columnIndices` at the declaration, the allocation, the filling loop and the reading loop. The variable is local, so no other code is affected.

Related cleanups elsewhere in the codebase fix similarly misleading local names, such as dotRemover and htmlRow, in the same spirit. This is a pure rename with no change in behaviour. Existing tests of test-data loading should still pass unchanged, and compiling confirms that no reference was missed.